Across the REST client models, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field and enum constant reads @c_2("..."), which hides the wire-name mapping, and some doc comments even say "c_2". The code should use the real annotation name so readers see what's going on.

Right now TelemetryNetwork imports com.google.gson.annotations.SerializedName as c_2. It puts @c_2 on connection, carrier and mccMnc, and on each ConnectionType constant (MOBILE, NOT_CONNECTED, WIFI, UNKNOWN). The alias is only a name. Gson still sees SerializedName, so the JSON keys are already right. The problem is that it reads badly, and it leaks into doc comments in other models, such as "UNKNOWN has no c_2 name". My fix is to drop the alias and refer to SerializedName directly. I could keep the alias and just explain it in comments, but that leaves the odd name in place.

The string values must not change at all. The constant names also stay the same, including cases like DEHUMIDIFIER mapped to "DEHUMI", so wire names stay identical. The same plain import, and fixes to comments that mention c_2, go into the other models: the air conditioner enums, RuleCreator, the AV platform responses and the notification entities. Any remaining c_2 uses elsewhere still need a search. A serialization round-trip test for TelemetryNetwork and the enums should confirm the keys and constant strings are unchanged.